Translucent fluids show up fully opaque in the fluid bar GUI element. The fluid's reported colour carries an alpha channel, but the bar ignores it, so see-through fluids render as solid. The bar's tint should respect the fluid's own transparency.

Right now FluidBar builds its tint with new Color(int) from the fluid attributes' getColor. That constructor reads the value as opaque RGB, so getAlpha() always returns 255, and the alpha passed to RenderCore.color4f is always 1. The existing comment even says so. The fluid colour is packed ARGB, so the alpha byte is thrown away. Using the Color(int, boolean) constructor with hasAlpha set to true keeps the alpha byte. It costs one argument and avoids hand-written shifts and masks. I also rewrite the comment so it says the fluid's alpha now sets a.

One edge case: a fluid that packs its colour as plain RGB with a zero top byte would now render fully transparent. Such fluids probably need checking. TankRenderer and VSD_FluidBar build the colour the same way and should get the same fix so the bar, the other GUI and the tank renderer agree. A test should check that a fluid with half alpha gives a of about 0.5 and that a fully opaque fluid still gives 1.